Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The code is littered with comments explaining what those numbers mean. In the media picker adapter this affects the error indicator on a failed image load, the selection overlay and indicator in both single and multi-selection, and the reset path. Raw numbers are easy to misread and easy to get wrong. Visibility calls should say plainly which state they set, so nobody has to remember the numbers. No behaviour should change.

In MediaPickerAdapter's MediaViewHolder, every visibility change passes a literal to setVisibility. On load failure, onLoadFailed shows the error indicator with 0. bindMultiSelection shows the overlay and indicator with 0 when an item is selected. Otherwise it hides the overlay with 8 but keeps the indicator at 0, so an empty slot marks the item as selectable. bindSingleSelection uses 0 for both views when selected and 8 for both when not. resetView hides errorIndicator with 8. A comment in onLoadFailed exists only to decode those numbers. The same pattern appears in other classes: KeyboardToolsController, StateBindingsKt, SpellCheckViewHolder, PushNotificationSettingsFragment, EventBoothAdapter, AccountSettingsFragment and ImageZoomDialogFragment. So I'm treating this as one sweep over the codebase rather than a one-off fix.

The fix is to use View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour is identical. I considered a small helper, such as a boolean-to-visibility function, since several call sites have the form visible ? 0 : 8. That would add a new API for no real gain, though, and the platform constants already say what is meant. A straight constant swap keeps each call site readable without indirection. I'll leave the explanatory comments in place for now. Some, like the one in bindMultiSelection about the indicator staying visible, explain intent rather than numbers. The purely numeric ones in onLoadFailed and elsewhere could go in a later tidy-up.

The main thing to check is the imports. SpellCheckViewHolder needs an android.view.View import it didn't have. In MediaPickerAdapter, I expect View is already imported because the adapter works with item views, but I still need to confirm that. In EventBoothAdapter, the local visible variable is now initialised with View.VISIBLE and reused in the ternaries, which is fine. I also need to make sure no literal 4 (INVISIBLE) sits among these calls. As far as I can tell, only 0 and 8 occur. The sweep also has to avoid touching unrelated integer literals, such as the orientation literal noted in PushNotificationSettingsFragment.

Since values don't change, tests only need to confirm behaviour stays the same. Binding a selected item in multi mode should leave the overlay and indicator visible, with the indicator numbered. An unselected item should have the overlay gone and the indicator still visible with empty text. In single mode, an unselected item should have both views gone. After resetView, the error indicator should be gone, and a load failure should make it visible.